The playlist adapter drives its Lottie "now playing" animation through calls with unclear one-letter names, so nobody can tell what happens on detach, recycle, start or stop. Make these calls state plainly what they do, with the same behaviour.

The adapter manages the playing row's LottieAnimationView in a few places. onPlayingHolderDetached acts only when the holder's bindingAdapterPosition equals playingPosition. releaseHolder runs on every recycle and clears playingHolder when it matches. A start helper runs only when the view is not already animating, and stopAnimation halts it. Each of these uses g(), u() or s(), and the names do not say whether the animation is cancelled, paused or played. So a reader cannot check the detach and recycle logic, for example whether a recycled row resets or only freezes.

I'm mapping each call to the Lottie method whose meaning fits its place: cancelAnimation on detach and release, playAnimation behind the isAnimating guard, and pauseAnimation in stopAnimation. I keep cancel separate from pause because recycling should drop the animation, while a toggle stop probably wants to resume. The guards and the playingHolder handling stay untouched. Other files probably use the same short names and need a look. A test should check that recycling cancels the animation, that stopping pauses it, and that a second start while animating does not restart it.